The instrumented tests each keep their own copy of the same helpers. Both StatisticsActivityTest and LoginActivityTest write out the full LocalBroadcastManager receiver setup to catch the app's "com.teldato.zlivesignals.CUSTOM_EVENT" broadcasts. The shared server test base also has its own tree walk for gathering a view's visible texts, which duplicates logic used elsewhere. Any test that wants to check broadcasts or on-screen text has to copy boilerplate, and the copies can drift apart. Tests should get both from one shared place, with no change in behaviour.

Today ServerCase.texts walks the view tree itself. It skips views that are not VISIBLE, keeps TextViews whose text is not empty, and joins the results with " | ". The same kind of walk probably also lives in standin.StartApp, so I'll have texts delegate to StartApp.texts and remove the private collect method, along with the ViewGroup, TextView and ArrayList imports it needed. Before I do, I need to check that StartApp.texts applies the same visibility rule, the same empty-text rule and the same separator. Otherwise assertions that compare against joined strings will quietly change.

For broadcasts, I'll add a static events() to ServerCase. It registers a receiver on the application's LocalBroadcastManager for the CUSTOM_EVENT action and returns the list it fills. The name and doc say "from now on" because only broadcasts sent after the call are captured, so callers must call it before they act. LoginActivityTest already does this inside the test. StatisticsActivityTest does it in @Before, so its field stops being a final, pre-built ArrayList and is assigned events() in listen(), and the unused imports there go away. I'm using a CopyOnWriteArrayList rather than ArrayList so a test can iterate the list while a delivery appends to it. The matching import in ServerCase needs a check. Each call registers a fresh receiver and never unregisters it. That is probably fine because Robolectric gives each test a new application, but two calls in one test would each see every event.

The existing tests are the check. The login test should still see its subscription broadcast, and the statistics tests should still see theirs. Every assertion built on texts(...) should produce the same joined strings as before.